Upload progress and completion broadcasts with the "com.albevik.upload" action currently go out system-wide, so any installed app can receive file paths, URLs and file keys. These updates should reach only our own upload widgets inside the app.

Right now UploadManager builds an intent with the "com.albevik.upload" action, carrying extras like "url", "filePath", "complete", "fileKey" and "timeStamp", and sends it with context.sendBroadcast. It does this both for the resumed broken-file case and for the freshly completed case. A global broadcast is delivered to every matching receiver on the device, which is wrong for purely in-app progress data. Setting a package or permission on the intent would narrow delivery, but LocalBroadcastManager keeps it inside the process, and that is all we need.

Sender and receivers have to move together, or the widgets stop hearing anything. UpLoadRecyclerView and UpLoadMediaRecyclerView register in their setup and unregister in onDetachedFromWindow, so both switch to LocalBroadcastManager for registering and unregistering. In UploadServiceTest, the Robolectric shadow's getBroadcastIntents no longer sees local sends. The test should register a local receiver for the action that collects intents into a thread-safe list. It should then check that the completion intent arrives with the expected url, filePath and complete values.